Putting a character into the STILL animation crashes the app. The table of per-character animation lengths only has entries for dancing, falling, jump and waving, so asking for STILL's length fails. Separately, switching from a longer animation to a shorter one can leave the current frame past the end of the new animation until it wraps. Characters should be able to stand still, and every animation switch should begin cleanly from its first frame.

Right now getAnimationLength indexes animationLengths by the character and by animation.ordinal(). Each row has four columns, ordered dancing, falling, jump, waving. STILL has ordinal 4, so setAnimation(STILL) throws ArrayIndexOutOfBoundsException for every character. I could special-case STILL in getAnimationLength. That would leave STILL as an exception to the rule the enum's own comment states for the first four ordinals, that they index the columns of this table. Adding a fifth column to every row keeps the mapping uniform. STILL is a single pose, so its length is 1 for all nine characters. I also need to update the enum comment, which says only the first four ordinals map to columns, and the column comment above the table.

The second problem is that setAnimation updates maxIndex but leaves index alone. Going from the monkey's 15-frame jump to its 8-frame falling can leave index at 12, past the end, until the frame logic wraps. Resetting index to 0 in setAnimation fixes this. It also means re-selecting the same animation restarts it, which seems reasonable for these one-shot reactions. The javadoc needs rewriting to say the index starts again at 0. Before relying on STILL, I should probably check that CharacterDrawables really has a STILL frame for each character.

A test should pin down that setAnimation(STILL) works for all nine characters and gives length 1. It should also check that after switching from a long to a short animation, the index is 0 and inside the new length.